DispatchingCallback in app.attach is built on local types like extractor.Extractor, extractor.ExtractorProvider, subtitles.SubtitleExtractor, util.BitmapCodec, util.TimeSource and dispatch.ComponentContainer. They copy library APIs the app already ships, such as Media3's extractor classes, assertions and timestamp handling, and Firebase's component container. Because the callback does not present itself as those library types, Media3 and Firebase cannot use it directly, and the copies have to be kept in step by hand. The callback should be written against the real library types and keep the same behaviour for every kind.

Right now DispatchingCallback picks its behaviour by an integer `kind` and implements a long list of interfaces. Several of them are local look-alikes. ExtractorProvider is its extractor-factory role, and its `when` hands back arrays of Extractor. Kind 10 gives a SubtitleExtractor, and the fallback branch wraps an ExtractorWrapper around a TimeSource started at 0. The bitmap-to-bundle path checks the PNG compress result with BitmapCodec.checkState. createComponents takes a dispatch.ComponentContainer and passes it to the Firestore and Firebase Installations registrars.

The trouble is that these local types copy library APIs without being them. Code that wants a Media3 ExtractorsFactory or a Firebase ComponentContainer cannot accept this class. The fix is to depend on the real types: androidx.media3.extractor.Extractor and ExtractorsFactory, MatroskaExtractor for kind 10, TimestampAdjuster for the time source, Assertions.checkState for the compress guard, and com.google.firebase.components.ComponentContainer for createComponents. I am writing the Firebase type fully qualified in the override signature and not as an import. Other component-container names already sit in the imports, such as ComponentContainerHolder and ComponentContainerWrapper, and the full name keeps it clear which one the registrar receives. I am not adding wrapper adapters around the local types. That would keep the copies alive and leave the class still incompatible with the libraries.

Some things have to hold. Assertions.checkState must keep the same contract: a false return from compress must fail the check, so no partial bytes are ever written to KEY_BITMAP_BYTES. TimestampAdjuster(0L) needs to start at 0 like TimeSource(0L) did. The comment in that branch depends on it, and ExtractorWrapper's constructor has to accept the Media3 type. Kind 10 changes from a subtitle-specific extractor to MatroskaExtractor. I need to confirm that whatever requests kind 10 really expects Matroska container parsing. The override method name on ExtractorsFactory must match what Media3 calls, probably createExtractors. The existing override needs a look to confirm its name and signature line up.

Other code moves along with this. FlacExtractor, Mp4Extractor, ExtractorWrapper and the other extractors in the arrays now have to be Media3 Extractors, or the `arrayOf<Extractor>` calls will not compile. FirestoreRegistrar.create and FirebaseInstallationsRegistrar.create must take the Firebase ComponentContainer. The same migration is under way in AnalyticsCore, which now uses Media3's TrackOutput and the Task/Continuation types from Play services. So the local extractor and container types can probably be deleted once no caller is left.

A test should cover the following. Each kind returns an extractor array of the expected classes, and kind 10 yields a MatroskaExtractor. The fallback branch builds an ExtractorWrapper whose timestamp adjuster starts at 0. The bitmap bundle path throws when compress returns false and writes only the byte array when it succeeds. createComponents with a real Firebase ComponentContainer still routes kind 2 and kind 14 to the right registrar.